SOS branching produces wrong optima when a member variable has a strictly positive lower bound. One branch is allowed to set that variable to zero anyway, so a cheaper but infeasible solution can be returned. Branches must respect existing bounds and prune such cases.

In the BRANCH_SOS case of child creation, every index in sosLeftFixZero or sosRightFixZero gets downLb/upLb and downUb/upUb overwritten with 0.0. That discards whatever bounds the node already had. If a variable's lower bound is positive, such as 0.45, the child simply allows it to be zero, which violates the model. Take an SOS1 on {x0, x1} with x0 in [0.45, 3]. The branch zeroing x0 lets x1 go to 4, and the solver reports a value far below the true optimum of 0.9. I will intersect the existing bounds with the point zero instead: the lower bound becomes max(lb, 0) and the upper bound becomes min(ub, 0). For bounds that already contain zero this gives the same result as before. For a positive lower bound it leaves lb greater than ub, so that branch should be recognized as infeasible and pruned.

I still need to check that the node LP or bound handling treats lb > ub as infeasible rather than misbehaving. The test should pin down exactly this SOS1 model with a positive lower bound, minimizing 2 x0 - 4.5 x1, and expect the optimum 0.9.